RxBus event codes such as 9009 for a successful remark update are hard-coded as raw numbers in sender and subscriber code across the app. Nothing ties a sender to its listeners, so a typo or a renumbering silently breaks delivery. Every code should be referenced through one shared, named definition.

UpdateRemarkCollector posts the RemarkEvent on RxBus with the literal 9009, but only when the response code is 200 and the data is non-null. The else branch inside that block checks code != 200, which can never be true there, so it does nothing; I'll leave it as it is. The real problem is that the event's meaning lives only in the number and a comment. Other senders have the same problem, for example the WeChat share-failure code 9013, the logout code 6004 and the permission-dialog codes 3031 and 3001. Subscribers also use raw codes in their @Subscribe annotations.

I'm using the shared RxBusCodes object in baselib and switching this call to its updateRemarkSuccess name rather than declaring a local constant. A local constant would still leave senders and subscribers unlinked. The name must be a compile-time constant so @Subscribe annotations can use it, and its value must stay 9009 so existing listeners keep working. I still need to check every subscriber on 9009 and move it to the named constant. A test should confirm that a 200 response with data still reaches a subscriber on that code, and that a 200 response with null data does not.